The target-deal popup class is named ContextualDealPopup2. The name hides what the popup shows, which is a TargetDealConfigResponse deal, and the "2" suffix is unclear. The class should be renamed to TargetDealPopup, users should update references, and behaviour should not change. Every place that builds, holds or waits for the popup, including the store jobs test, has to keep compiling and passing under the new name.

The popup takes a TargetDealConfigResponse in its constructor and is the deal the lobby offers. LobbyScreen builds it with the skin, the deal, the payment wall, its own dealGroup and the bannerGroup, then adds it to the stage. dismissNudgeDialog closes it only if it still has a parent. Renaming it TargetDealPopup makes the name match the data it presents. It is a plain rename with no change to the constructor signature or to behaviour. I keep the LobbyScreen field name contextualDealPopup, the constructor's "ContextualLobbyDealPopup" log text and the "each contextual deal builds into its own group" comment. That keeps the change small; renaming those can be a separate step if wanted.

Every import and type reference has to follow the rename. In StoreJobsTest that means the import, the awaitShown call right after the coupon request, and the deal variable whose close_btn_green_normal is tapped. Other references elsewhere in the project, such as reflection or string lookups by class name, still need a check. The test should keep pinning the same things: the popup appears after the coupon gift, it appears again after exit_to_lobby, and closing it leaves the countdown in bannerGroup.